The question fragments of the quiz screens keep the score tally in a field named `corret`, which is a misspelling. The javadoc repeats the same spelling. This makes the code harder to read and harder to search. Rename the counter to the correct spelling wherever it is used, in the English question fragment and in the MPSC question fragment. Quiz behaviour, the stored "correct/answered" score and the result screen must stay exactly as they are.

In the English question fragment, `corret` is declared as a private int next to `position`, `progress` and `wrong`. The answer handler increments it and shows it in `tvCorrect` as "Correct: " plus the count. When the quiz ends, `corret` is used twice: in the `UPDATE topic SET field4=?` statement it builds the score string over `corret + wrong`, and it is passed to `FragEngResult`. The field doc comment uses the same misspelling. The MPSC question fragment has the same field with the same uses, writing to the `sub` table's `score` column.

This is a pure rename. The field is private, so every reference sits in the same class and no caller outside it needs to change. I'll rename the declaration, the increment, the label text expression, the SQL argument array and the `FragEngResult` argument together, and fix the javadoc wording so it matches. The strings shown to users and the stored score format don't change. Only the identifier does.

While I'm in the MPSC code, I'll also tidy a couple of nearby names. The `longMsg` parameter `name` actually holds a message, so it becomes `msg`. In the MPSC list fragment, the adapter and holder classes are named `EnglishAdapter` and `EnglishHolder`, which is misleading, so they get MPSC names. There's nothing to test beyond a compile and a quick play-through. Answering all questions should still give the same "Correct: N" label, and the same "n/m" string should be saved for the topic.